Several app tests need to check what happens after a screen is closed or rebuilt while background work is still running: a picture still loading, a search withdrawn, a comments reload. The test base cannot yet wait until such background tasks and their results on the main thread have finished. Without that, late failures and stale updates go unnoticed.

The test base has waitFor, which idles the main looper in 20 ms steps until a condition holds. A test can only use it when it has a visible condition to wait on. In the new cases there is often nothing visible: a SettingsActivity or CreateTest screen is destroyed while an album picture still loads. In others, the tests have to prove that nothing changes afterwards, such as a withdrawn friend search or a removed tag in PicdTest. These tasks probably run on AsyncTask's shared pool. So I want a helper that waits on the real background work instead of guessing a timeout.

AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor. I cast it and use waitFor until getActiveCount is zero and the queue is empty. waitFor keeps idling the looper while it checks, so main-thread work that posts further tasks still moves forward. After that, one more idle of the main looper runs whatever the finished tasks posted in onPostExecute. This only covers tasks already started. Work that those callbacks start may need another call. The callers then check that the screen did not crash and the list shows the right content.